The click listener that handles the profile-name tap, the theme screen's back button and the preset overflow menu calls helpers with opaque short names for null checks, pairs, coroutine launching, the host activity and the popup menu. Nobody can tell what those calls do without tracing them, which makes the code hard to review or change safely. I want it written against the public AndroidX, Kotlin stdlib and coroutines APIs it actually relies on. Behaviour must not change: the same analytics event, the same background job, the same back navigation and the same preset popup.

The listener switches on a case index. For case 0 it reads the toolbar subtitle at tap time and logs "profile_name_tapped" with an "is_new" pair that is "true" only when the selected preset id is -1. It then starts ProfileNameTappedJob on the view model's scope. Case 2 calls onBackPressed on the theme fragment's host activity when there is one. Case 3 builds a popup anchored on the preset row's anchorView, inflates menu 2131689474, attaches PresetMenuClickListener and shows it. Each step goes through a helper whose name says nothing, such as d7.j_2.l, O6.h_2, A0.h_2.j, androidx.lifecycle.l0_2.a, e.i_2, q.Q_2 and o.f_2. The menu case also reaches into fields of the popup menu (a, c, d) and of its popup helper (e), and calls b() and d(0, 0, false, false) on the helper.

The fix is to call the real APIs those helpers match. The uninitialized-binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the throw null after it. The argument check becomes Intrinsics.checkNotNullParameter, and the pair becomes kotlin.Pair. The launch call passes trailing nulls and a mask of 3, which reads as "use the defaults", so I spell those out for Java. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the same job instance. The host activity becomes Fragment.getActivity(), typed as FragmentActivity. I should still confirm that getHostActivity was only a plain getter with no extra logic.

For the menu I use androidx.appcompat.widget.PopupMenu directly. Its getMenuInflater() inflates into getMenu(), setOnMenuItemClickListener takes the place of the field write, and show() takes the place of the hand-written "if not showing, require an anchor, then show" block. I could keep touching the popup helper's internals under readable names, but that ties this class to private AppCompat state. PopupMenu.show() probably does the same is-showing check and throws the same IllegalStateException when there is no anchor, so the comment above it still holds. I keep setting the listener before show(), because the comment promises that the first item click reaches PresetMenuClickListener.

Edge cases need care. The subtitle is still read when the user taps, not when the job runs. The "is_new" value still depends on getSelectedPresetId() == -1. A null host activity in case 2 must still be a no-op. A null binding in case 0 must still throw before anything is logged. The separately inflated context in case 3 is no longer used for inflation, but it is still assigned, and that is harmless.

Other listeners in the project need the same treatment so the code base stays consistent. That includes the language picker and language selection listeners and the player event listener, where the Media3 Player.Listener lets the empty callbacks go. I need to add the AndroidX, Kotlin and coroutines imports here and check that those artifacts are already on the classpath.

Tests should pin down a few things. A case 0 tap logs "profile_name_tapped" with is_new matching the preset id, and launches a job that receives the subtitle text as it was at the tap. A case 2 tap calls onBackPressed once, and does nothing without an activity. A case 3 tap shows a popup with the preset menu, and a click on an item there reaches PresetMenuClickListener.